The Apollo Kotlin response adapters in the data adapter package, including the one for GetQuizProgressListQuery, still call the old Adapters holder: Adapters._nullable, Adapters._list, Adapters._obj and Adapters.IntAdapter and the like. The Apollo runtime we are moving to exposes these as top-level adapters and extension functions, so these files no longer line up with the API we build against. The adapters should use that API instead. Parsing and serialization must not change: every field, every nullability wrapper and every error on a missing required field must behave as it does now.

Right now the GetQuizProgressListQuery adapter builds every composite adapter through the Adapters object. The Data adapter reads quizProgress with Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(QuizProgress)))). The QuizProgress adapter uses Adapters.IntAdapter for id, Adapters.NullableStringAdapter for gutenberg_uuid, Adapters._nullable around the BookmarkSection and BookmarkType enum adapters, Adapters.NullableIntAdapter for score and Adapters.StringAdapter for created_at. The nested Quiz adapter uses Adapters.IntAdapter for successScore and maximalScore. Both directions, fromJson and toJson, go through the same wrappers.

The need comes from the Apollo API. The runtime we are targeting provides these as top-level declarations in com.apollographql.apollo3.api: IntAdapter, StringAdapter, NullableIntAdapter and NullableStringAdapter, plus the extension functions obj(), nullable() and list() on Adapter. The sibling adapters for GetQuizGutenbergIdsQuery, GetFlashcardListQuery and UserFirstNameQuery are moving to the same form, so this file should match them. I drop the Adapters import and add explicit imports for each top-level adapter and each extension the file uses.

The one part that needs care is the order of the nesting. The old form reads from the outside in, while the extension chain reads from the inside out. _nullable(_list(_nullable(_obj(QuizProgress)))) therefore becomes QuizProgress.obj().nullable().list().nullable(): the object is wrapped first, then each element is made nullable, then the list, then the whole field. If I flip the order I get a different type, either non-null elements or a non-null list. The Kotlin compiler should probably catch that against the declared List<QuizProgress?>? type, but I want the order checked by eye as well. Quiz becomes Quiz.obj().nullable(), and the enum fields become BookmarkSection_ResponseAdapter.nullable() and BookmarkType_ResponseAdapter.nullable(). BookmarkStatus_ResponseAdapter is already called directly and stays as it is.

I am not changing anything else here. The RESPONSE_NAMES selection loop stays, and so do the !! checks on _id, _status and _created_at. The QuizProgress constructor arguments and the order of writer.name calls stay the same too. Keeping this a mechanical rewrite means a wire-format regression cannot hide in it. In the flashcard adapter the same migration comes with a filterNotNull on data, and obj(true) there keeps the buffering flag. This file has no fragment rewinding, so no obj argument is needed. I also leave the nullable element type of quizProgress alone, because changing it would touch callers.

The enum adapters in the type.adapter package and other generated adapters probably need the same treatment. I still need to check that the Apollo dependency version in the build actually exports these top-level symbols. If it does not, none of this compiles.

A round-trip test should pin down the behaviour. Parse a payload where quizProgress is null, then one with a list that contains a null element, then one with a full element whose section, type, score and quiz are null. Each should decode to the same Data as before and serialize back to identical JSON. Another case should show that a missing id or created_at still throws from the !!.